When the selected text file can't be read, the create-test button shows an error toast but then keeps going and builds a test from an empty string. That stores a test with no questions, which is later rejected. A read failure should show the error and store nothing.

Right now the click handler initialises cadena to an empty string and calls readTextFromUri(uri) inside a try. If that throws, the catch prints the stack trace and shows the mensaje_error_al_leer_archivo_de_texto toast. Execution then falls through to the rest of the handler with cadena still empty. As the existing comment explains, generaTest on "" yields one block without five parts, so creaTest stores a test with 0 questions and creaPreguntas rejects it afterwards. The user sees the read error but also gets a half-made test record.

The simplest fix is to return from onClick right after the toast. That way nothing after the read runs. I could instead check cadena for emptiness later, but an empty file and a failed read are different things, and the catch block is where the failure is known. I'll update the comment above to match. Any test should check that a failing read leaves no stored test behind and still shows the toast.